The spacing setup for the story grid in ActivityMain uses names like mSpace, w and tw. They say nothing about what each value controls, and mSpace looks like a field even though it is a local. Readers have to open GridSpacingDecoration to learn which gap is which. The locals should say their role, and the grid must look exactly the same.

Right now ActivityMain converts 13, 12 and 3 dp to pixels and passes them, in that order, after the span count of 2 to GridSpacingDecoration. The names are the only problem. mSpace carries a member-style prefix on a local, and w and tw read like width abbreviations with no clear meaning. I plan to call them edge, vertical and gap. Those names follow what I believe the decoration's parameters mean, but I still need to check them against the GridSpacingDecoration constructor before settling on them. FragmentMain is getting the same cleanup, but its ColumnSpacingDecoration takes the values in a different order and reads them differently. So I won't copy its leftPadding and rightPadding names here. Each call site should be named after the class it feeds.

This is a rename only. The dp values, the order of the arguments and the span count all stay exactly as they are, so layout and spacing don't change at any density. The comment above the block about dp-to-pixel conversion still holds. Nothing else in the file should refer to these locals, but I'll confirm that. Because behaviour doesn't change, a test only needs to show that the item offsets GridSpacingDecoration produces for both columns are the same before and after.